When a domestic wire is scheduled to a payee, the extra wire details the user enters are lost and never reach the bank. These are the purpose question and answer, a date text and an invoice number. They should be sent with the schedule request so the bank stores them alongside the wire.

Right now SchedulePaymentRequestData, the serialized body for scheduling a payment, carries amount, memo, quote slug and the renvomex disclaimer fields. It has nothing for wire purpose or invoice. The view model collects those inputs through the shared payment params (allaTixPaymentInputParams), but SchedulePaymentRequestEntity has no slot for them, and the mapper has nothing to copy. They are dropped before the request is built. I'll add four nullable String fields with snake_case SerializedName keys beside the renvomex ones. These are wire_additional_question, answer, date_text and invoice_number. The entity gets a nullable wireDetails, defaulting to null, and the view model fills it from the shared params. The mapper then copies selraNex, purposeAnswer, date and invoiceNumber across.

I'm keeping the fields flat rather than adding a nested object, which matches how the disclaimer data is already flattened. All four stay nullable, so ACH and other non-wire requests simply leave them null. The exact server keys probably still need checking against the bank API.

ConfirmDomesticPaymentTest should set the purpose answer and invoice number on a wire. It should then assert that the scheduled result returns those same values.